The home page's tab fragments crash when Android recreates them after a configuration change or process death. The framework needs an argument-less constructor, and these tabs have none. When recreated, each tab should also remember its position on the home pager, so restored tabs keep behaving as the same page.

HomeTabFragment has only a two-argument constructor, taking initPage and index, and it stores index in a final field. The framework restores fragments by calling a no-arg constructor reflectively. With none available, restoring a home tab fails. Even if a tab could be built, nothing keeps index, so a restored tab would not know its pager position.

I'll add a protected no-arg constructor and drop final from index so it can be set after construction. I'll save index in onSaveInstanceState and read it back in onCreate before calling super, using the current value as the default. I'm choosing the saved-state bundle over fragment arguments because it avoids changing every subclass and call site that passes index through the constructor. Subclasses probably still need their own public no-arg constructors chained to this one, which I need to check. A test should recreate the host activity, for example by rotation, and confirm no crash and the same index afterwards.